The table selection code relies on awt-style helper classes whose names say nothing: a point type called `k.b_2` with fields `a` and `b`, and a graphics helper class `b_2`. This makes the hit-testing and selection-painting code hard to read and review. The wanted outcome is for the code to use the descriptively named point type and graphics helper. Behaviour stays exactly the same: coordinates read the same values, and clip save/restore works as before.

In TableSelectionHelper, `getTableSelectionRange` takes a `k.b_2` point and passes `p.a` and `p.b` to `TableViewUtil.findViewAt` as the x and y coordinates. The selection painting saves the clip with `com.android.java.awt.b_2.c(g)` before `clipRect` narrows it. It restores the clip with `b_2.a(g, shape)` along with the old composite before returning. The class names carry no meaning, so a reader has to guess that `a`/`b` are x/y. The fix is to switch to `Point2D.Float` with `x`/`y` and to `GraphicsUtil` for the clip helpers. I am keeping the helper method names `c` and `a` for now and only changing the class they come from, so this stays a pure rename.

This is a signature change, so every caller and implementer that passes the old point type has to move together. That includes `TableFactory.hitTest` and `locateCaret` in TableControlUtilityHandler, WPShapeUtil's `getPagePoint`/`getRealEditRect`, and the spreadsheet scale cache that also uses the clip helpers. I probably also need to search the project for any other users of these types. No logic changes, so the main check is that everything compiles. A useful test would call `getTableSelectionRange` and `hitTest` with a known point and confirm the same view and return codes as before. It should also confirm that the clip bounds after painting equal the bounds before.